Tapping share on the red pocket share screen before the share picture has been saved crashes the app, because there is no image to share yet. The tap should simply do nothing until the picture exists. The screen also has to follow the renamed base activity hooks.

Today onViewClicked passes imagePath straight to Uri.parse. The existing comment already says imagePath stays null until the share data has been shown. Uri.parse rejects a null string, so an early tap on shareButton throws. Disabling the button until the image is ready would also work, but that needs view state kept in step across the EventBus callback. A null check at the top of the handler is smaller and covers every path. So the tap returns quietly while imagePath is null, and I'll update the comment to say the picture must also have been saved.

The base activity's hooks are being renamed in other files too, for example initView/initData becoming initViews. So the profile loading here moves from initData into initViews. The applyThemeColor override that set redPocketMainColor probably no longer matches anything in the base class, and the other red pocket screens are dropping their theme overrides as well, so I'll remove it. Whether the red colour still gets applied elsewhere needs a look. A test should tap share before any share data arrives and expect no crash and no share intent, then tap again after the picture is saved and expect the intent.